The composable content bodies in this class, along with similar ones across the UI code, declare and return an opaque type named eq4 and end with eq4.a. It is unclear what that type means. Readers cannot tell that these functions return nothing of interest, and it is harder to use them with Kotlin lambda and Compose APIs. These functions should be declared to return Kotlin's standard Unit and return its single instance. Composition behaviour must not change: the same bit checks, the same emission order, the same skip path.

Today touchAppContent, tvAppContent and themedAppContent are thin public wrappers. Each forwards to a private body that casts the ComposerBridge to ComposerAdapter, calls S(changed & 1, (changed & 3) != 2), and then either emits content or calls V() to skip. Every body then returns eq4.a. The touch body emits AppNav and then CrashReportDialog. The tv body calls scope.getClass() first, so a null scope throws before the composer is used. The eq4 return type carries no information. It is plainly playing the role of Unit, and callers treat the returned value as "no result".

My fix is to swap the import for kotlin.Unit, change all six signatures in this class to Unit, and return Unit.INSTANCE. I could introduce a local alias or keep eq4 and add a comment explaining it, but that keeps the opaque name in every signature and still does not line up with Kotlin function types. Using the real Unit is clearer and is what lambda-typed callers expect. The bodies themselves stay untouched, so the S/V branching, the null check on scope and the AppNav-before-CrashReportDialog order all remain as they are.

This only compiles cleanly if every caller and every other producer of eq4 moves together. MainActivity's onCreateContent and its body, the SearchScreenKt helpers (addChannelItems, onQueryChanged, restartSearchScreen), the CrashReportDialog singletons and the AppNav singletons all need the same switch. Some remaining files also probably still reference eq4. I still need to check the lambda adapters such as s70, zh and ComposableLambdaAdapter, along with the kd1/ld1 invocation paths, because they may declare or cast to eq4 explicitly. A leftover cast would turn into a ClassCastException at runtime instead of a compile error. I also want to check whether eq4 is still used anywhere once this is done, and remove it if not.

A test should call each public wrapper with a stub ComposerAdapter and assert that the result is Unit.INSTANCE. It should also pin down the unchanged behaviour. With changed = 2, S receives false and V() is called. With changed = 0 or 3, AppNav is composed before CrashReportDialog. Calling tvAppContent with a null scope should throw NullPointerException without any calls reaching the composer.